The Mine screen tests check the profile header and the back navigation. They do not check that the rows on that screen lead anywhere. The sign-in row and the task-centre row should both open the task centre. The shopping-mall row should open the points shop. If any of these wiring breaks, the user taps and nothing happens, and the suite stays green. I want tests that tap each of these rows from the signed-in Mine screen and confirm that the right page comes up.

Right now MineFragmentTest opens MainActivity on the Mine tab through openMine and finds MineFragment with find. Its tests cover things like the username text and returning after onBackPressed. Nothing taps fl_sign_in, item_task_center or item_shopping_mall, so those click handlers have no coverage. The task-centre and shop tests in the other classes open their fragments directly in a ContainerActivity. That means they never exercise the path from Mine.

I'll add two tests that use the shared Screen helpers. Screen.click taps the row. Screen.waitFor polls until Screen.shown on the activity's support FragmentManager returns the target fragment, and assertNotNull makes the check explicit. I'm checking for the fragment on the support FragmentManager rather than for a started Intent. How each row navigates is probably a fragment transaction, but the handlers still need a look to confirm that. Two rows lead to the same MineTaskCenterFragment, so I'll loop over both ids. After each one, onBackPressed runs and the test waits until the task centre is gone. Without that wait, the second iteration could pass on the fragment left over from the first.

Each test signs in with its own phone number through SignedIn.as. That keeps server-side state such as sign-in records from leaking between tests. The shop test needs IntegralShoppingmallFragment, so I'll import it and add the assertNotNull import. The tests should pin down that each row lands on the right fragment, and that the back press from the task centre actually removes it.